The upgrade screen draws its tier rows with a separate row layout instead of the shared folder-pair row used elsewhere. The rows should use the shared layout so they look consistent, with each tier's name, owned icon and status in that layout's views.

Today the adapter in UpgradeFragment inflates UpgradeItemBinding. It puts the tier title in titleText and the description in detailText, and shows imageView when the item is owned. UpgradeTest reads those ids. I'll make the adapter and ItemViewHolder inflate ItemFolderPairBinding instead, rather than restyling the old layout and maintaining two near-identical row layouts. In that layout the tier name goes in detailText and the description in titleText, probably to fit the layout's visual order. The binding's lookup now also requires a discount message view, so the layout must contain it or inflation fails. Other users of that binding need a check too.

The test should confirm that each of the three rows shows its tier title in detailText. The owned icon, referenced as R.id.image, should be GONE before purchase and VISIBLE after. statusText should be empty when the store gives no price and read the purchased string once bought.